The "who viewed my resume" notification, when tapped, still opens the old WhoSeeMe screen. The resume-center and home-page entries are moving to the new-version viewers page, so the notification should open that same page and users see one consistent screen.

In NotificationService, the intent behind the notification is built by branch. One branch sends the user to Interview. The else branch sends them to WhoSeeMe from the myresume package. The newer viewers page, MyResumeCenterWhoseePage in newversion, is the destination the home page and resume center are being switched to. If the notification is left as it is, tapping it lands the user on an outdated screen that no longer matches the rest of the app. The fix is to point the else branch at MyResumeCenterWhoseePage and swap the import. The Interview branch and the FLAG_UPDATE_CURRENT pending intent stay as they are.

I am not deleting WhoSeeMe here. Other callers may still reference it, so that needs a look first. MyResumeCenterWhoseePage must be declared in the manifest, which I probably need to confirm. A test should build the notification for the non-interview case and check that its content intent targets MyResumeCenterWhoseePage, while the interview case still targets Interview.